The shell jobs test class only checks the basic sign-in and sign-out path. It does not cover two flows users depend on. The first is leaving the sign-in screen through the "open default" button and landing back in the default source's library. The second involves being signed in to both MyAnimeList and Anime-Planet: changing the default source from the navigation drawer, then signing out and having the app fall back to the remaining source. Regressions in either flow would go unnoticed today. The shell tests should exercise both flows end to end.

The existing test in this class signs in to MAL with AppDriver and picks sign-out from the navigation drawer. It then asserts that the MAL user preference is cleared and that MainActivity starts SignInActivity for a result. So we check how a sign-out is started, but we never check how the app recovers afterwards. Two paths are missing: returning from SignInActivity without signing in anew, and managing the default source when more than one source is signed in.

For the first path, I start from a signed-in MAL session and pick the sign-in item in the drawer. I take the intent that MainActivity started for a result and build a real SignInActivity from it with Robolectric. Then I click the open_default_activity view. The activity should be finishing. I pass its result back to main with shadowOf(main).receiveResult, using AppDriver.resultCode(signIn) so I don't hardcode a result constant. After idling, the fragment container must hold a fragment. That is the visible sign that the default source's library opened. I assert that the fragment exists, not which class it is, so the test doesn't depend on that detail.

For the second path, I sign in to MAL and then add Anime-Planet through AppDriver.signIn(main, …). Signing in to the second source should make it the default, so SETTINGS_DEFAULT_SOURCE should read "AP". Next I pick the change-default-source item, take the latest dialog from ShadowDialog, and cast it to the androidx AlertDialog. Clicking position 0 of its list view should make "MAL" the default. That assumes the list puts MAL first, which I still need to confirm against the order in MainActivity. Finally, signing out should set the default back to "AP". I also need to check which source the sign-out item acts on.

A small defaultSource helper reads the preference so these assertions stay short. I'll add imports for androidx AlertDialog and ShadowDialog. The Robolectric builder stays fully qualified to avoid clashing with anything else the class imports.